The data binding class for the my-prizes screen refers to its base class, its binding-component type and its inflate helpers through unclear one-letter names, such as `m`, `m.b`, `d` and `e.a`. Nobody can tell what those names mean, and they don't match the data binding library's public API. The class should be written against the library's real, readable types and helper methods. It should keep the same views, the same layout tag check and the same inflate and bind entry points. Other binding classes in the package need the same cleanup, so all of them read and build consistently.

Right now `ClawActivityMyPrizesBinding` extends a class called `m` and declares `sIncludes` as `m.b`. It takes its binding component as `android.databinding.d` and gets both the default component and the inflated binding from `android.databinding.e.a`, which has one overload with no arguments and one with five. Behaviourally the class is simple. It has no variables, maps the tab layout and view pager through `sViewsWithIds`, and its static `bind` accepts only a view tagged `layout/claw_activity_my_prizes_0`. The trouble is purely the names. A reader can't see that `m` is the binding base class or that `e.a()` means "give me the default component". The code probably won't build cleanly against the library's published API either.

The fix is to name the real types directly. The base class becomes `ViewDataBinding`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `android.databinding.DataBindingComponent`. The two uses of `e.a` split by arity: the no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call (inflater, layout id, root, attachToRoot, component) becomes `DataBindingUtil.inflate`. I'll keep the fully qualified style for the component and util references as the file already uses it, and only swap the import for the base class. I could add an import for every type, but keeping qualifications as they are keeps the change narrow and the intent obvious. I am not touching the constructor's `super(bindingComponent, root, 0)` call, the slot count, the id table or the tag comparison. This is a rename, not a behaviour change.

The main trap is the overloaded `e.a`. Mapping a call to the wrong method would change what gets returned. The no-argument form must feed the default component into the sibling overloads, and only the five-argument form actually inflates through the library. A second point concerns `sIncludes`. Here it is written as `m.b`, but in some other binding classes it is just `b`, resolved as a nested type inherited from the base class. In those files the unqualified `IncludedLayouts` works for the same reason. So I need to follow each file's existing qualification rather than apply one blanket text replacement.

The same cleanup has to happen across the package. `LayoutCustomItemBinding` (whose constructor takes a `View[]`), `ClawViewCountdownBinding` (which splits its `e.a` call across lines) and `DialogUserCardBinding` all use the same short names. Any other binding classes and callers that pass a `d` or call `e.a` still need a look, so nothing is left referring to the old names.

A test should pin down that behaviour is unchanged. `bind` on a view tagged `layout/claw_activity_my_prizes_0` returns a binding whose tab layout and view pager are the mapped views. A view without that tag still throws instead of returning a binding. The overloads without a component argument reach the same result as passing the default component explicitly.